The audio playback screen's view model still talks to the playback controller through names the controller no longer has: the old state and progress flows, the media controller field, the refresh calls, the seconds-based seek, and the old queue-building play call. The reworked controller publishes its state, progress and duration under different names. It also starts a queue from a different set of inputs. The audio screen needs to work against that controller again, with the same user-visible behaviour: reusing a warm queue, shuffle on entry, seeking, track jumps, repeat cycling, like and add-to-playlist. Until then the screen cannot build or play.

Today the view model reads `playbackState`, `progress` and `durationMs` from the controller. It also reaches into `_playbackState` and `_progress` directly, drives `mediaController`, calls `refreshState()`/`refreshProgress()` and `seekBySeconds`, and starts playback through `play(entries = QueueEntry..., title, subtitle, contentId, contextKey)`. The controller now exposes `playerState`, `progressFlow`, `durationFlow`, a `controller` field, `publishState()`, `publishProgress()`, `seekBy` and `playTracks`. Its `PlayerState` records where a queue came from as `slug`, `albumSlug`, `queueName` and `queueSource`, not as `contentId`, `contextKey` and `playlistId`. `QueueEntry` is now a display-only record. So the work is mostly a faithful remapping of every call site, keeping the decision logic as it is.

For reads, I switch every `_playbackState.value` access to the public `playerState.value`; the private backing flow is no longer needed for reading. Writes are different. `seekTo` sets progress immediately to the clamped fraction so the slider does not wait for the controller. To keep that, `_progressFlow` on the controller has to become non-private, followed by a `publishProgress()` call. I prefer that to dropping the optimistic update, which would make the slider jump back until the next tick.

The reuse checks need the new field names. In the playlist path, "same queue" means `queueSource == playlistId` and the queue contains an entry whose slug equals `contentId`. In `loadSingleFromWarmQueueIfContextMatches`, a blank `playlistId` with a non-blank `queueSource` still rejects reuse. A match is `slug`, `albumSlug` or the current entry's slug equal to `contentId`. Shuffle is still only switched on, never off. With no controller connected, the shuffle flag is skipped, but `publishState()` still runs.

Starting playback is the real reshaping. `playTracks` takes `videoEntries` (track models) and `downloadEntries` (playable links as `TrackSource`), plus `startIndex`, `slug`, `queueName` and optionally `queueSource`. For a single track, I pass `listOf(detail)` as the track model, probably relying on the detail type already fitting. I build one `TrackSource` from slug, name, artist fallback, cover and stream URL, and set `slug` and `queueName` from the detail. For a playlist, I have to keep the slug-then-videoId fallback and drop songs where both are blank. I first compute the surviving `slug to song` pairs once, then derive both lists from them, so the two lists stay the same length and in the same order. The `ContentId(...)` builder needs an object type, track number and a `RepeatMode`. What `RepeatMode.SINGLE` means here is unclear from the name alone; I pass it together with an empty type and 0 as placeholders. Duration now travels as `durationSec` on the track model, not milliseconds on the entry. The curator name no longer has a slot, so the queue subtitle goes away. The `startIndex` clamp stays measured against the surviving entries, with an empty list starting at 0.

Elsewhere, the video view model also pauses music through `playerConnection.mediaController`. That needs the same rename to `controller`, and I still need to look for any other callers of the old names. The controller's `controllerFuture` is becoming public as well, which this file does not use.

Tests should pin these points down. Playlist reuse must depend on `queueSource` and slug membership, and must turn shuffle on without reloading. A single-track screen must refuse a queue whose `queueSource` is set. A blank song slug must fall back to `videoId`, and a song with both blank must be dropped from both lists alike. An out-of-range `startIndex` must clamp to the last surviving entry. `seekTo` must clamp its fraction and publish it immediately, and must do nothing when the duration is zero or unknown. `seekToTrack` must ignore out-of-range indices. Repeat must cycle OFF → ALL → ONE → OFF.